The task sync wrapper does not fit the sync pipeline the way the other entity wrappers are being set up. Building a stored task from a pulled one never sets the last-sync-error field that the database model now carries. The task file also lacks the helpers the sync code uses for projects, workspaces and time entries to turn pulled or pushed API tasks, and their push action results, into wrapped form. Tasks should go through pull and push handling in the same way as those other entities.

Right now TaskWrapper turns a PullApiTask into a DatabaseTask by setting ids, properties and syncStatus = EntitySyncStatus.InSync. It does not set a lastSyncErrorMessage, and the other wrappers now set that field. ProjectWrapper is being moved to the syncStatus and lastSyncErrorMessage names, and the new workspace and time entry wrappers use them too, so the task model probably needs that field at construction as well. A freshly pulled task has no sync error, so I set it to null next to InSync. I leave the conflict-resolution path alone because it copies the existing entity, which keeps whatever message is already stored, and only recomputes the status.

The other part is wrapping. The sync code elsewhere expects each entity file to provide a wrap() on the API model and on lists of it, a wrapResults() on lists of PushActionResult, and a wrap() on ActionResult. I follow the same shape here. PushActionResult keeps its type and meta as they are, wraps only the payload, and leaves a null payload null. For ActionResult I use an exhaustive when with no else branch, so adding a new subtype breaks the build here instead of falling through silently. EntitySuccessResult wraps its result, SuccessResult is rebuilt empty, and ErrorResult passes its result along. The type parameters are Task.LocalId and Task.ServerId, and I need imports for ActionResult and PushActionResult.

A test should check that a pulled task becomes a DatabaseTask with status InSync and a null error message. It should also check that wrapResults keeps type and meta and maps a null payload to null, and that each ActionResult kind maps to the same kind, with an ErrorResult keeping its result.